The popups that pick an organisation or group still read the logged-in user's orgId through ServerConfig's getter-style call. ServerConfig now exposes the user info as a property, so these popups should read it that way. They must keep the same fallbacks: the chosen org first, then the user's orgId, then an empty string.

In ChooseGroupMultiSelectPopup, the refresh handler passes getData an org id. It uses orgId's info value when orgId, its value and that info value are all non-null. Otherwise it falls back to ServerConfig.getUserInfo()?.orgId, or "" if that is null. ChooseGroupPopup builds the same fallback, and ChooseOrgPopup uses the user's orgId or "" for its synthetic "all" entry. The need is that ServerConfig's user info is now read as the Kotlin property userInfo, so every call site moves to ServerConfig.userInfo?.orgId. I keep the null checks and the "" default exactly as they are. This is a straight access swap, so I am not folding the long condition into an elvis chain the way ChooseGroupPopup does, because that would be a separate cleanup.

Any other caller of getUserInfo across the project probably needs the same update and still needs a look. In the same pass, ChooseGroupPopup switches its item layout and ChooseOrgPopup switches its popup layout, so those new layout resources must exist. A test should pin down the org id sent to getData in each case: a chosen org, no chosen org with a logged-in user, and no user at all, which should send "".